Tapping an "intent:" link inside our web view launches whatever the link describes, including a specific package component or a selector, so web pages can open app screens a browser never could. Such links should only open activities that accept browsable intents.

Today UrlHandler.handleUrl leaves web URLs to the WebView and builds an Intent for every other scheme. For "intent:" URLs it passes the result of Intent.parseUri with URI_INTENT_SCHEME straight through. That intent keeps whatever the page encoded, including an explicit component and a selector, and it has no browsable category. So the page, not the user, decides which component runs. I want the parsed intent to behave the way a browser handles it.

I plan to keep parseUri, because scheme, package and extras are still useful for routing, and then restrict its result. I add CATEGORY_BROWSABLE so only activities that declare it match. I clear component so the target is resolved normally, and I clear selector because a selector could otherwise lead resolution to a target that is not browsable. Plain schemes such as mailto still go through the ACTION_VIEW path unchanged.

The new test should pin two things. An intent URL that names a package still returns true. The activity that actually starts carries the browsable category.